The ButterKnife view binder for DriverSelecterActivity2 looks up its views (toobar, selectedVehiceRecycle, smartRefreshLayout) by hard-coded integer ids. Those numbers are whatever R assigned in one build, so any change to resources can silently shift them. The binding can then fail or pick up the wrong view at runtime. The binder should always resolve to the views the layout actually declares, whatever the build.

Right now bind() passes raw integers such as 2131231915 to both findRequiredView and castView. These are generated resource ids, and nothing ties them to the layout beyond the build that produced them. If a resource is added or removed, the numbers can drift. findRequiredView would then fail the bind or, worse, return a different view that castView hands to the field. The fix is to refer to the symbolic constants R.id.toobar, R.id.selectedVehiceRecycle and R.id.smartRefreshLayout, which the compiler keeps in step. That means importing com.example.ywt.R. Each constant appears twice, once in the lookup and once in the cast, and both must agree. I leave the quoted field descriptions untouched.

The same magic numbers appear in the other binders, such as WeiBaoActivity, YiZhanShiZuCheActivity and QingKuangLuRuFragment. There, 2131231853 is also smartRefreshLayout, so I convert them all the same way. I need to confirm that each id name really exists in the layouts. toobar is probably a misspelling, but it has to match the layout's name, so I keep it. To test this, inflate the activity's layout and check that bind sets all three fields to views of the expected types, with no missing-view error.